HGProductBean and its sibling bean classes carry table and column annotations from a package whose names (a_2, b, d, and a single attribute a) say nothing. One bean already uses readable ORM annotations. These beans should use the same readable ORM annotations so their mapping can be understood and maintained.

Right now HGProductBean imports a_2, b and d from com.b.a.a. It marks the class with d(a = "sole_hg_product"), the id field with b(a = "id"), and produictid, brandName, categoryid and enterpriseid with a_2. From how they are used, d names the table, b marks the key column, and a_2 marks a plain property. The bean that already imports com.localdb.orm.annotation is moving to com.orm.db.annotation, so I'm settling on that package for all of them. The plan is to swap in Table, Column and Property, each taking a name attribute.

Every table and column string has to stay exactly as it is, including the misspelled "produictid", so stored data still maps. The field types stay unchanged too. That includes the boxed Long id, which throws on unboxing if it was never set. HistoryAccount, HGVaritesBean and ElectronicsBrandBean get the same swap. Comments that mention b or a_2 need updating to the new names. A test should save and reload each bean and check the table and column names.